Some tests are hard to read. In ToolboxTest, the device-limits test builds its expected resource string from one-letter locals named n and m, so the assertion is hard to check by eye. In DaemonTest, a task name is split on a hard-coded "~" and does not use the project's own separator. The tests should state their intent plainly and keep to shared definitions, so they stay easy to maintain.

In deviceLimitsFromTheTablesHoldBackASecondTask the expected value of s_deviceResources is joined from two prefixes, "System.NET.Devices." and that prefix plus "Modalities". They are held in n and m. These names say nothing, so a reader has to resolve each one while checking entries like ".CT.CT1.DICOM=\"1\"" or "DOWN=\"-1\"". I will rename them to devices and modalities. The concatenated string has to stay the same character for character, including the literal "System.REG.Process.CT1" entry and every newline, because only the names change and the assertion must keep checking the same content. The rest of the test, with the ExitTask command, -R System.NET.Devices:CT1. and the waits, stays as it is.

The same cleanup covers DaemonTest. There the task name is split on a literal "~" to get its third field. I will split on CreateTaskFile.SEPARATOR, so the test follows the real separator if it ever changes. I still need to confirm that the constant is a string that split treats correctly as a regex. No new test is needed; the existing ones must simply still pass.